When the set of search categories changes after the category pager is already on screen, the existing tabs keep showing stale pages. That happens whether the "All" category is prepended or dropped. The pages should always match the current categories, so users never see outdated or misplaced results.

The categories setter rebuilds the list, prepending AllCategory.ALL unless only one category is present, and then calls notifyDataSetChanged. The comment there admits the limitation. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps every page it has already instantiated. It only creates pages for new positions. After an update the old pages stay bound to whatever category they were built for, which is wrong once the list shifts, for example when ALL appears or disappears.

Overriding getItemPosition to always return POSITION_NONE makes ViewPager destroy and recreate every live page on each notifyDataSetChanged. I could instead look up each page's category and return its new index. That would save rebuilds, but it needs a way to map the page object back to a category, and updates are probably rare. Rebuilding everything is simpler and correct. I also update the setter's comment to match.

A test should set one list of categories and then a different one. It should confirm the visible pages and titles reflect the new list, including the switch between a single category and several.